When a torch-gun projectile ends up inside a solid block such as a salt chest, the torch placement overwrites whatever is in that cell. The chest and its items vanish. A struck block should keep its place and its contents. The torch should be placed only where the projectile's own cell is empty.

Right now, once the projectile's cell or any of its six neighbours is not air, the code calls func_147465_d at (i, j, k) with Blocktorch.block, meta 0 and flag 2, then kills the entity with func_70076_C. It checks that cell only as part of the trigger, never before placing the torch. The projectile's bounding box can move into a solid block before the check fires, and then the torch replaces that block. For a chest, that probably throws away the tile entity along with its inventory.

My fix is to wrap the placement in a check that func_147439_a(i, j, k) is Blocks.field_150350_a. The projectile still dies either way, so it cannot keep travelling through the block. I could instead move the torch to the neighbouring air cell. That means choosing a face, and the existing test expects the torch in the projectile's own cell, so I'll keep placement in that cell and skip it only when the cell is occupied.

A test should put a salt chest holding an item in the projectile's path and tick until the entity is dead. It should then assert that the same block, the same tile entity and the same stack are still there. The existing stone-wall test should still find the torch in the projectile's cell. Its wall may need moving so the projectile stops in air.